The big ad card binding no longer matches its layout or its view model. The card's layout variable is now probably named `viewModel`, and the model exposes its picture as an image URL rather than a cover URL. The layout ids and the resizing image view class have also changed. Meanwhile, the binding still uses the old names, so it cannot be set through the generic data binding variable route. A parent binding that sets the card's variable by id gets nothing. The card should bind again so that the splash screen's big ad shows its title, text and image.

Today the card binding exposes a `setItem` and `getItem` pair. `setItem` moves the change listener to the new model with `updateRegistration(0, item)`, stores the model, and sets dirty bit 0x1. It then calls `notifyPropertyChanged(5)` with a hard-coded number and requests a rebind. As far as this class goes, `setVariable` is not overridden. A parent such as `SplashActivityBinding`, which the class comment says includes this card, therefore cannot pass the model by variable id. The binding pass reads `item.getCoverUrl()` for the image. The public views are named `rootLayout`, `commonAdImageLayout` and `facebookAdImageLayout`, and the cover view is typed as `ReSizeCleanerImageView`.

The cause is drift between the binding and what it binds. The other ad bindings in this group route their variable through `setVariable` with an id from the generated `BR` class, for example `BR.model` in the lock card. I want the same here with `BR.viewModel`. The setter and getter become `setViewModel` and `getViewModel`, and the notification uses `BR.viewModel` instead of a literal 5. The literal can silently point at the wrong property whenever the `BR` ids are regenerated.

I could keep `setItem` and only add a `setVariable` that forwards to it. That would leave two names for one thing, and the public view fields would still not match the layout ids. So I am renaming outright. The views become `adContent`, `duLayout` and `facebookLayout`, and the cover becomes a `SUReSizeImageVIew`, because the cast on `objects[1]` has to match the class the layout inflates. The image read switches to `getImageUrl()`. I am keeping the local `itemCoverUrl` name, since only the source of the value changes.

For edge cases, a null model must still just drop the listener, and that behaviour stays in the setter. `setVariable` returns true only for `BR.viewModel` and false for any other id, so an enclosing binding can tell the variable was not consumed. Passing an object that is not an `SUAdViewModel` will fail at the cast, which is the usual contract for these bindings. Dirty-flag handling and the 0x3 mask check are unchanged.

Every caller of `setItem`, `getItem`, and the three renamed view fields needs updating. These are probably the splash binding and the activity that wires the Facebook media view and AdChoices into `facebookLayout` and `duLayout`. The layout XML and the view model's `getImageUrl` also need a look to confirm they line up. A test should check these points:
- `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` returns `vm`.
- An unrelated id returns false.
- Setting null leaves the binding without a registered listener.
- After `executePendingBindings`, the image is loaded from `getImageUrl()`.